Several of the older app's Robolectric tests each build their own Intent to open the course play page for a course ID. Some also hand-roll HTTP posts to the backend stub. This duplication clutters the tests. Opening a course's play page should be one shared step that every test calls the same way.

Today CourseTopicTest's open806 builds an Intent with RuntimeEnvironment.getApplication(), targets CoursePlayActivity, puts KEY_COURSE_ID as 806L and passes it to support.start. CourseAttractionTest, ExamFromPlayerTest, CoursePlayTest and CoursePlayVideoMTTest each repeat the same steps with their own course IDs. The video test also writes its own HttpURLConnection POST to the stub server. Any change to how the play page is launched would have to be made in every one of these tests.

OlderTestSupport already holds shared older-app steps such as olderLogin, so I put an instance method there that takes a course ID and returns the started CoursePlayActivity. Callers still get the activity, so chained calls like getWindow().getDecorView() keep working. The stub POST moves into the same class as a static helper. In this file, open806 then becomes a one-liner, and the Intent, RuntimeEnvironment and CoursePlayActivity imports go unused and should be dropped. The tests' assertions stay the same. What they must still show is that course 806 opens the same page as before.